The share method channel handler in MultiPurposeCallback cannot be registered with Flutter's real engine. It expects its own call and result types and casts every result to a private wrapper type. When the engine passes its standard MethodChannel.Result, the cast fails, so "share" never reaches the chooser and never answers Dart. The handler should accept the engine's standard MethodCall and MethodChannel.Result. A share started over a real channel should open the chooser and be answered exactly once. Bad arguments and unknown methods should come back to Dart as proper error or not-implemented replies.

Right now onMethodCall takes a bg.m call and a bg.o_2 result. It reads the arguments and method name through the opaque fields call.b and call.a. Then it casts result to ag.l and calls b() for not-implemented and c(...) for an error. It also stores the cast result in manager.resultCallback. All of this only works when the caller hands in an ag.l, which a test does by wrapping a MethodChannel.Result by hand. The engine never does that, so under a real MethodChannel the first cast to ag.l would probably throw.

I'll bind m, n and o_2 as import aliases of io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. Then I read call.arguments and call.method. The result is stored in manager.resultCallback as is, and notImplemented() and error() are called on it directly. This only holds if resultCallback's declared type accepts a MethodChannel.Result, which I still need to confirm. CallbackDispatcher makes the same move, away from bg.n/bg.o_2 and the ag.l casts, so the cast-free style stays consistent across the plugin. I'm keeping the aliases instead of renaming the parameters so the rest of the file stays as it is.

One edge case is non-map arguments. The IllegalArgumentException is thrown before the try block, so it escapes onMethodCall rather than reaching result.error. With the engine's channel, the test should expect that to reach Dart as an error envelope with code "error". The test should drive share through a DartMessenger and MethodChannel. It should check that the chooser starts with request code 22643, and that nothing is answered until the activity result arrives. A second onActivityResult must add no second answer.